In the OAID callback inside ThirdSDKManager, the builder of analytics parameters for the "sdk_c_oaid_report" event sits in a local called `append`. That name reads like the builder's own method and hides what the object is. Rename it so the callback reads clearly, with no change in what gets tracked.

Inside the `SDKCallBack.Extend` callback, the code builds a `ParamsBuilder` from `SDKParamsBuilder.newInstance()` and chains `.append(...)` calls for "sdk_c_ga_oaid", "sdk_c_api_oaid" and "sdk_c_ga_first_oaid". It then passes the result to `GASDKMnanger.getGASDK().track("sdk_c_oaid_report", ...)`. The variable holding the result is named `append`, the same as the method chained just above it. A reader can mistake it for a call or lose track of what it holds. I want a name that says what it is, the parameters for the OAID report, so `reportParams`.

This is a pure local rename. The event name, keys, values and order of calls stay exactly as they are. The variable is used only in the `track` call right after it, so nothing else in the file needs to change, and no other code can see a local. The oddly spelled `GASDKMnanger` is outside this task, so I leave it alone. No behaviour changes, so no new test is needed; the build compiling is the check.